Comparing two StarSchemaColumns throws a NullPointerException when the argument has no name. The comparison should accept null names, treating two unnamed objects as equal. Equal objects should also report the same hash code, so these objects work correctly in hash-based collections.

Right now equals(StarSchemaColumns) calls name.equals(getName()) on the argument's name. That throws when the argument's name is null. When this object's name is null and the argument's is not, it quietly returns false. The behaviour is lopsided, and the Javadoc simply tells callers to avoid null. I want to make it symmetric: a null name on either side matches only another null name. I'll do that with a conditional null check rather than Objects.equals, which keeps the style of the existing trace-wrapped method. Description and ID stay out of the comparison.

Since equality is defined by name, I'll also provide hashCode() returning the name's hash, or 0 when the name is null. That keeps equal objects hashing alike. I'm making the same fix in UserGroupColumns, covering both name and description. One catch: this equals takes a StarSchemaColumns, so it overloads equals(Object) rather than overriding it. Whether collections actually use it still needs a look. Tests should cover two null names comparing equal, null against non-null in both directions comparing unequal, and equal names producing equal hashes.